The form shown while the game loads, which holds the description, studio credit and the "Loading the game..." progress gauge, is held in a field called spareForm. The name says nothing about what the form is for, so the code is harder to follow. Give it a name that states its purpose, with no change in behaviour.

In the MIDlet, spareForm is built during startup. It is titled with versionText, gets the description and studio text appended, then progressGauge, and uses JokoSoko.this as its command listener. In the cleanup method it is set to null along with helpForm, aboutForm, exitForm and the other UI objects. Everything about it points to it being the loading screen, yet "spare" suggests a throwaway or reusable form. A reader could wrongly assume it is safe to repurpose for other content. I am renaming the field to loadingForm, since it sits next to helpForm, aboutForm and exitForm and should follow that pattern.

This is a pure rename. The declaration, the construction and append calls, setCommandListener, and the nulling in cleanup all have to switch to the new name. The field probably has other uses, such as the display switch to show it or the commandAction comparison, so I will search the whole file for spareForm to catch them all. Nothing else in the project refers to the field. The build succeeding is the real check here. A quick manual run should also still show the gauge form while loading.